The address screen's list handling is hard to follow. The adapters are filled through calls with short names like `h0`, `h` and `Z0`, and nothing in them says whether a list is replaced or extended. The same pattern appears on other screens. I want the saved-address, pickup and place-search lists to use the adapter library's own readable calls, so the intent is clear, while the screen behaves exactly as it does now.

Four LiveData observers on this screen currently pass their lists through `Z0()` and hand them to an adapter. Saved addresses, pickups and the first page of places go through `h0`. Each further page from `currentPageLive` goes through `h`. Blank queries and `resetSearch` pass an empty `arrayListOf()` to `h0`. From how they are used, `h0` probably replaces the adapter's data, `h` appends, and `Z0` probably turns the incoming list into a mutable one. The names say none of this. The same rewrite is happening on other screens, where `h0` becomes `setList`, `h` becomes `addData`, and lists are passed as `toMutableList()`. One of those screens notes that this gives the adapter its own list, separate from the one the LiveData holds. I'll follow that convention here rather than add a local helper or wrapper, so the screens read alike.

I'm not changing logic, so the main risk is picking the wrong mapping. If replace and append are swapped, `currentPageLive` results would wipe earlier pages, or place results would pile up across queries. Clearing the list on a blank query or in `resetSearch` must still leave `placesAdapter` empty. A test should check four things. After `addressListLive`, `pickupsLive` or `placesLive` emits, the matching adapter's data equals exactly that list. A `currentPageLive` emission appends after the existing items. `resetSearch` and a blank query leave the places list empty. Changing the adapter's data must not change the list held by the LiveData.